The callback parameters across the presenters and adapters have vague names like `function`, `s` and `isSelectedAll`, and nested lambdas reuse the implicit `it`. This makes the code hard to read. The names should say what each callback does, with no change in behaviour.

In `SearchPresenter.school`, the callback is named `function`, which tells a reader nothing. The body also nests two lambdas that both use the implicit `it`. The outer `it` is a province group whose `children` are filtered, and the inner `it` is a child `Profession` whose `name` is checked with `contains`. The shadowing is legal, but it is easy to misread which level is meant.

I'm renaming the callback to `onNext`. That matches the `sub(..., onNext)` convention used elsewhere, and `SecondaryPresenter.school` is getting the same rename. I'm also naming the outer lambda parameter `province`. I'm keeping the inner `it`, because there it clearly means the child. The logic stays identical: groups with null `children` are still skipped, and an empty `name` still matches every child.

The callers pass lambdas positionally, so they probably need no edits, but any named-argument use should be checked. A test should confirm that filtering by a substring returns only the matching children, in their original order.